The chat screens keep re-laying themselves out because the keyboard spacer asks for another layout every time it is sized. Tests that open them must freeze frames to avoid hanging. Chat screens should settle normally so tests can open and drive them.

Right now the car, service and IM chat tests call ShadowChoreographer.setPaused(true) in setUp. Their comments give the reason: sizing the keyboard spacer on every layout requests another layout, so frames only come when the clock moves. That pause hides a real layout loop in the chat screens. It also means any other test that opens a chat screen needs the same workaround. So the user and motor tests stop at the started Intent and never build the chat activity.

Once the spacer no longer requests a fresh layout after it has settled, the pause is dead weight. It also keeps frame-driven behaviour out of these tests, so I drop it, along with its comments and the now unused import, from each chat test. I would rather fix the screen than keep pausing the clock.

With frames running again, the tests should pin down that nothing hangs. The user test can open the ChatActivity and send through its input and send button. The motor test can start IMChatActivity, wait for the seller's name in the title, tap the car button and check the ChatId and CarInfo it passes on.